The popup menu can only show entries whose labels come from string resources. The settings panels are becoming menus with value submenus, and values such as datum or grid names are plain strings at runtime. The menu needs to show entries with literal text, measured and drawn like the others.

Right now PopupMenu looks up every label with getResources().getString(entry.stringRes) in two places. place() uses it to measure menuWidth, and the draw loop uses it for the text it paints. A submenu of setting values would need a resource for every possible value, and many values probably exist only as runtime strings. So I want MenuEntry to be able to carry literal text. When that text is present it wins; when it is null, the resource lookup stays.

I'll put that choice in one small helper that both sites call, so the measured width and the drawn label can never disagree. If only the drawing used the literal text, long value names would spill past menuRect. Checking the text first also means an entry built with text and no valid resource id never reaches getString. The MenuEntry class needs the new field and a way to construct it, and that still needs a look. A test should open a settings submenu with literal value names and check that they are drawn and that the menu width covers them, while resource-labelled entries render as before.